The egg "more" dialog breaks when Android recreates it, for example after a rotation or after process death. The system cannot rebuild a fragment that has no no-argument constructor, and the rule URL would be lost anyway. The dialog should survive recreation and keep its rules URL.

EggMoreFragment takes activityRuleUrl as a primary-constructor property. The FragmentManager restores fragments by calling a no-argument constructor through reflection. This class has none, so restoration fails after a configuration change or process death. Even a default value would not help, because constructor state is not saved. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and adding a secondary constructor that takes the nullable URL and puts it into arguments. activityRuleUrl then becomes a getter that reads from arguments. Existing callers that pass the URL keep compiling unchanged, which is why I prefer this to a companion factory.

A null URL is still allowed. The getter returns null whether the key was stored as null or arguments was never set. Code that reads activityRuleUrl, such as the rules tab, probably needs no change, but it is worth a look. A test should recreate the dialog through FragmentScenario, or rotate the screen, and check that it comes back without crashing and with the same URL.